The FileListObject convenience constructors convert between Boolean and boolean by hand, with explicit valueOf and booleanValue calls. This is noisy and is probably flagged as unnecessary boxing. The calls should be simplified so the code reads cleanly, with constructor behaviour exactly as it is now.

Right now the constructor taking a Boolean isListFolder calls isListFolder.booleanValue() before delegating to the seven-argument constructor, which takes a primitive boolean. The single-argument constructor wraps true in Boolean.valueOf before delegating to the four-argument Boolean overload. Both conversions are what the compiler does on its own through auto-unboxing and autoboxing, so I can pass isListFolder and true directly. The generated calls stay the same, and a null Boolean still fails with a NullPointerException at the unboxing point, just as it does now.

The risk is overload resolution. Passing a bare primitive true makes the compiler first look for an applicable constructor without boxing. So I need to check that no other four-argument constructor (File, boolean, …) exists that would now win over the Boolean one. In the same way, the seven-argument call must still bind to the primitive overload. A quick test should pin down that new FileListObject(file) still lists folders, sorts ascending and hides hidden and protected files.